In FeedbackFragment, the JSON request payload built before each call to SecureApiClient is held in a variable named unEn. The name is unclear and does not say what the string is. Anyone reading or logging these requests has to work out what it means. Give it a descriptive name in both request paths so the code is easier to follow, with no change in behaviour.

FeedbackFragment builds a JSONObject body in two places. The first has an empty "parameter" object. The second puts ArgMessage, along with other fields, into the parameters. Each path turns the body into a string, logs it through Logger.log, and passes it as the payload argument to SecureApiClient.getInstance().sendRequest. That string is stored in a local called unEn, whose meaning is unclear. The value is just the serialized request JSON, so I'm renaming it requestJson in both places. The name describes what the value is, not how it will be handled later.

This is purely a rename. The string is produced the same way and still goes to the same logging call and the same sendRequest argument position. The second occurrence is declared final, probably so the anonymous ApiCallback can capture it. I'll keep the final modifier so any use inside the callback still compiles. I need to update every reference in the callbacks as well as the declarations, and should check for leftover uses of unEn further down in each method. No new behaviour is added, so a test only needs to confirm that the same JSON still reaches sendRequest and the log.